The Home screen tests have two problems. First, the privacy check builds the privacy screen on its own, so it never shows that the drawer's privacy item really leads there. It should follow the intent the drawer fires, then check that the policy page loads and that the back arrow closes the screen. Second, the test file repeats raw Robolectric plumbing such as idling the main looper, pulling the next started activity and fetching the application. The other screen tests now share this work through common helpers, and this file should do the same so the suite stays consistent and short.

Right now HomeTest covers the drawer in one test. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and its local started helper takes shadowOf(activity).getNextStartedActivity() and returns the component class name. When it taps action_privacy, it only asserts that a PrivacyActivity was started. A separate test, privacyShowsThePolicyPageAndGoesBack, builds PrivacyActivity with no intent, checks the WebView's last loaded URL against privacy_policy_url, clicks the toolbar's ImageButton children and asserts finishing. The two halves never meet. A broken link between the drawer and the privacy screen's content could pass both tests.

I want to merge them. After the drawer's privacy tap, I build PrivacyActivity from the intent Home actually started. Then I assert the policy URL and the back arrow on that instance. This drops the standalone privacy test. It also means the privacy screen gets whatever extras Home sends, which is closer to real use. The standalone test used an empty intent. If PrivacyActivity ever reads extras, this will show it.

ScreenHelpers is being reworked into a shared toolbox. The other tests already import it statically and call idle(0), app() and device(). I'll use those here too. That means replacing the looper idle with idle(0) and RuntimeEnvironment.getApplication() with app(). It also means using a helper started(activity) that returns the next started Intent. Its body needs a look, but I expect it to pull the next started activity. Because the helper is called started and returns an Intent, the local class-name helper can't keep that name. I'll rename it startedClass and build it on started(...).getComponent().getClassName(). The privacy step needs the whole Intent rather than a class name, which is why both forms are useful. The static import could clash with the local method name, so the rename also avoids ambiguity.

In the links test, the share check becomes started(home).getParcelableExtra. For the market fallback I'll keep Uris instead of Intents. I register a browser ResolveInfo for a fresh ACTION_VIEW Intent over each Uri, and compare the started data directly against the Uri. That is a little clearer than reading getData() off prebuilt Intents. The ResolveInfo registration still depends on Intent equality in the shadow package manager. Action plus data should match what HomeActivity fires, since the old test already matched on exactly that pair. checkActivities(true) stays, now called on app().

One ordering detail needs care. started(home) consumes the next started activity. The privacy intent has to be taken before onBackPressed, and the exit-screen assertion then reads the next one. The sequence keeps that order. The drawer-close assertion also keeps its idle before it, because the drawer animation settles on the looper. I'm assuming idle(0) flushes pending main-looper work the same way the old call did. That is worth confirming in ScreenHelpers.

Imports can then shrink. Looper and RuntimeEnvironment go away, the assertions come in through the wildcard Assert import, and the content.pm wildcard covers ResolveInfo and ActivityInfo. shadowOf stays for the WebView and the package manager. The merged test should pin down three things: the intent the drawer actually sends for privacy loads privacy_policy_url, the toolbar's up button finishes the screen, and the rest of the drawer, exit and link assertions hold as before.